The intent handler in the playlist manager service is hard to read and review. Its LOAD and EXPAND branches use placeholder-style local names such as stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4, playlist2 and intent2 through intent4. These say nothing about what each value holds, so it is easy to mix up the resource arrays or the broadcast intents. The save-after-expanding flag also carries a meaningless "& true". I want the handler to read clearly, with no change to which broadcasts are sent, their actions or extras, or when a playlist is saved.

On a LOAD action, onHandleIntent reads a file name and a maximum age from the intent. It calls loadPlaylist, then checks for cancellation and sends one of three results: an error broadcast, PLAYLIST_LOADED after replacing currentPlaylist, or PLAYLIST_NOT_LOADED carrying the status name. On EXPAND it reads four string-array resource IDs and a file name. It builds a PlaylistExpander from the current playlist, adds the tracks, tells AudioService about the expanded playlist, broadcasts PLAYLIST_EXPANDED and may save. The logic works. The trouble is that most locals are named after the getter that produced them, so a reader has to trace each one back to its extra key to know what it is.

The names carry real risk. The four resource IDs go through getStringArray and on to addTracks in a fixed order, and intExtra3 versus intExtra4 gives no hint that one is descriptions and the other is track types. So I rename by meaning: filename, maxAgeMillis, loadedPlaylist, filesResId, titlesResId, descriptionsResId, trackTypesResId, and then files, titles, descriptions and trackTypes for the arrays. The result becomes expandedPlaylist. The three broadcast intents become loadedIntent, notLoadedIntent and expandedIntent, matching the action each one carries. The boolean becomes saveAfterExpanding. The LOAD and EXPAND branches each declare their own file name in separate scopes, so both can simply be called filename without a clash.

The one expression I touch beyond renaming is the save flag, which currently ends in "& true". For a boolean, x & true is always x. The ternary on its left has already been evaluated in full, so dropping the operator changes neither the value nor what gets evaluated. It only removes noise that suggests a second condition that does not exist.

I keep everything else the same on purpose: the conditions, the nested null checks, the early returns, the order of setting currentPlaylist before sendBroadcast, and the extra keys. Mixing a restructure into a rename would make it hard to confirm that nothing moved. Any cleanup of the control flow can come later as its own change, once names make it readable.

The edge cases worth keeping straight stay as they are. In LOAD, a null or empty file name still goes to ERROR_LOADING with an error broadcast. In EXPAND, an empty file name forces saveAfterExpanding to false. A null file name does not match "", so the flag comes from the SAVE_AFTER_EXPANDING extra, and savePlaylist then gets a null name, which the existing comment says reports ERROR_SAVING. Cancellation is still checked after loadPlaylist returns and before expansion, as now. Since the handler only uses locals, nothing outside this method should need changes, though a quick search for anything relying on these names (reflection or logging) is worth doing.

A test should pin down that observable behaviour is identical. A LOAD with a valid, fresh file should set currentPlaylist and send PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras. A LOAD with an empty name should send the error broadcast with ERROR_LOADING. A failed load should send PLAYLIST_NOT_LOADED with the STATUS extra. For EXPAND, tests should check that the four arrays reach addTracks in files, titles, descriptions, track-types order, and that saving happens only when the flag is true and the file name is non-empty.